When a device sharing its location goes offline and the session ends on the server in the meantime, because the sharer or another device stopped it, the foreground service on this device never finds out. Once connectivity comes back it keeps running, shows its notification and may keep trying to post location for a session that no longer exists. After the device is back online, the service should check whether its session is still open for this device. If it is not, the service should stop the way it does for any other inactive session.

Today onStartCommand cancels any earlier sessionJob and launches a new one. That job collects locationSharingRepository.getLocationSharingState(), drops nulls and hands each state to observeSessionState. A session that is not active goes through handleNotActiveState, which logs and calls stopSessionAndStop, clearing the session only when there is an error. The service relies on that subscription alone. If the end of the session happened while the device was offline, the subscription probably never reports it, so the service stays up. The service also does not keep the session id it was started with, so it has nothing to compare against later.

I'll store the incoming sessionId in a field. Inside the same sessionJob I'll launch a child coroutine that collects OnlineConnectivityFilteredFlow(connectivityUtils.onlineFlow) and calls onBecameOnline. Because it is a child of sessionJob, the existing cancelSessionJobs path cancels it too. The new handleBecameOnline fetches locationSharingRepository.getSessions(getDeviceIdUseCase()) inside runCatching. If no SessionState.Active entry has metadata.id equal to the stored id, it calls handleNotActiveState(null), which takes the path that does not clear the session. If the fetch fails, I only log it and keep the service running. A flaky network right after reconnecting should not end a session that may be perfectly alive. If no session id is stored, the call does nothing. I'm not pushing this through the state subscription, because that is the source that missed the change in the first place.

Tests should cover several cases. An Active session with a matching id keeps the service running. No sessions, an inactive one, or an active one with a different id stops it with clearSession false. A failure from getSessions leaves the service running. I still need to check how onBecameOnline and OnlineConnectivityFilteredFlow filter emissions, so this runs only when the device goes from offline to online.